The response handling in ConnectionTask assigns the rewritten error JSON to a temporary variable only to pass it straight into the callback. This mirrors other redundant locals across the SDK. I want it tidied so callers still receive exactly the same string, with no change in behaviour.

In the two error branches, one for a response with a non-"200" code and the one just before it, the code builds a tempRes JSONObject. It overwrites res with tempRes.toString() and then calls mCallback.onComplete(res). The final else branch passes the original res unchanged. Overwriting res serves no purpose if nothing reads it afterwards, so I pass tempRes.toString() to onComplete directly and leave res holding the raw response.

The risk is hidden use of res after the callback. I still need to check whether res is a field or a local that is returned, logged or read later in the method. If it is, the callers would now see the raw body where they used to see the rewritten JSON. If res is only a local that dies after this block, the change is purely cosmetic. A test should cover a response whose code is not "200" and the preceding error branch, and assert that onComplete receives the rewritten tempRes JSON. It should also cover a normal response and assert that it receives the untouched body. The same kind of cleanup runs through WifiLocation, OAuth2, CommonService and UpyunHttpServiceAdapter.